The test class for UserInfoDetailActivityV2 has gathered some untidy imports. A static assertNotEquals import and the VideoChatViewActivity import are never used. The ImageView import sits out of alphabetical order among the other android.widget imports. The open helper also calls RuntimeEnvironment through its fully qualified package name instead of importing it. Please tidy the imports so the file is clean and consistent, without changing what any test does. Unused imports produce lint warnings and make it harder to see what the tests actually depend on.

The test file imports assertNotEquals statically and imports com.calvomex.chat.video.VideoChatViewActivity. Neither looks used anywhere in the class, though I still need to search the whole file to confirm before removing them. android.widget.ImageView sits among the android.view imports, between MotionEvent and View, rather than next to TextView. In the open helper, UserInfoDetailActivityV2.start is called from a Robolectric setup activity, and the next started intent is then fetched through shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. That works, but it is the only place the fully qualified form appears, and the other org.robolectric classes in the file are all imported normally.

I'll import RuntimeEnvironment in the org.robolectric group, between RobolectricTestRunner and the shadows imports, and shorten the call in open to match. I'll move ImageView down so the android.widget entries are in order, and delete the two unused imports. I'm not considering a wildcard import or reordering the whole block, because that would create churn beyond what's needed.

Nothing else in the project has to change, and behaviour stays the same. open still builds the activity from the captured intent with setup(). One edge case: if some test does use assertNotEquals or VideoChatViewActivity and my search misses it, compilation fails right away, so I'll catch it by compiling. No new test is needed. The existing suite should compile and pass unchanged.